The login view models now expose their state as LiveData properties and have renamed several of their actions, so this abroad first-login fragment no longer matches them. It still calls accessor functions such as uniqueIdLoginResult() and googleLoginResult(), and methods such as autoLogin() and loginWithUniqueId(). The fragment has to build against the reworked view model and keep its behaviour: auto-login, the tourist login on cancel, and the Google sign-in result.

Today the fragment reaches its view model through functions. checkAutoLogin calls autoLogin() when the auto-login bundle flag is set. observeLoginResult observes uniqueIdLoginResult(). The Google flow observes googleLoginResult() and unwraps each event with event.handle. The dialog's onCancel starts loginWithUniqueId(uniqueId) only while uniqueIdLoginResult().value is still null. The other login fragments are moving to the same style, with properties like loginEvent and bindInfo in place of accessor calls, so I'm doing the same rename here rather than adding shims on the view model.

Each call site needs care. The onCancel guard must read the same LiveData that observeLoginResult watches, so both use loginResult. Otherwise reopening the dialog after a result could send the tourist login a second time. The Google observer still calls event.handle, so loginEvent has to stay event-wrapped, or one result could be handled twice. The auto-login entry is now named logout6, which is unclear, and I still need to confirm it really runs the auto-login path and does not log the user out. Tests should pin three things: the auto-login flag triggers that call, cancel starts the tourist login only while loginResult is null, and each Google result is handled once.